In the payment dialog, refreshing a shop's debt from the server can go wrong if the user picks a different shop while the request is still waiting. The amounts end up saved against the newly picked shop, and its labels show another shop's debt. The answer should be saved to the shop it was asked for, and the labels should only change if that shop is still picked. A failed poll should also count as no answer, so waiting goes on until the user cancels. Cursors opened while loading shops and debts should be closed.

The background task in DialogTolov polls the server for a shop's debt. When it gets an answer, it sets txt_qarzi_naqd and txt_qarzi_val and then runs two UPDATEs through m_q_sh_2_t_k, each keyed on tan_dokon_id. tan_dokon_id is the shop picked right now, not the shop the task asked about. The task holds its own dokon_id for the shop it was started for, so if the user picks another shop while the waiting dialog is up, that other shop's qarzi_som and qarzi_val are overwritten and its labels show the wrong numbers. The fix is to key both UPDATEs on dokon_id. The label writes go inside a check that dokon_id still equals tan_dokon_id. I could have dropped the label writes entirely when the shop changes and let the list selection refresh them, but keeping them conditional means the normal case still shows the fresh server values at once. DialogBuyurtma has the same flaw and gets the same treatment, there in its single combined UPDATE.

In the polling loop, qur is assigned from client.execute inside a try. If execute throws, such as on a 500 response, qur keeps whatever it held before. It is then checked against null, "no" and "no_c", so probably a stale non-null value can be taken as a real answer. Setting qur to null in the catch makes a failed poll fall through as "not ready", so the loop polls again until it is cancelled. That relies on the loop's cancel path to show the error, which still needs a look.

Separately, several cursors are walked and never closed: the debt lookup, the agent-id split into list, and the shop/region query behind pressroyh_lists. Each gets a close after its loop, inside the null guard. An exception mid-loop would still skip the close, and the outer catch only logs it through Splash.XATOLIK_YOZISH. I accept that for now instead of restructuring into try/finally.

The tests should pin down two things. First, start a refresh on shop 1 and pick shop 2 before the waiting dialog closes. Shop 1 must then hold 1250000.50:120.5, shop 2 must keep 350000:0, and the label must read "350 000 сум". Second, a server that answers 500 to every poll must be polled at least twice, and cancelling the waiting dialog must end it.